The color classes and views reach the shared settings object under names that disagree with each other. The key color theme and the keypad colors call the same "which custom color set is active" value by two different names, and the theme index, selected keys, decimal marker and digit grouping settings have similar naming mismatches across files. All callers should refer to one agreed set of settings names, so that the code builds against a single settings definition and both color classes clearly use the same custom-set value and theme selection.

Right now KeyColorTheme gates its load and save on AppSettings.customColorsId and uses it as the suffix of the stored keys, such as "backgroundColor" + i + "n" + id. KeypadColors does the same job with AppSettings.themeNumber. Both then choose their palette by looking up themeCodes at AppSettings.getInstance().themeIndex. Those are two names for what should be one custom-set number, plus a theme index whose name doesn't match the rest of the settings vocabulary. I'm settling on customNumber for the custom set and colorScheme for the selected scheme, and pointing every caller at them. That also covers Keypad (currentKeypadButton), Keyboard (currentButton, defaultFullKeyHotSpot, isLargeHotspot on KeyView) and Spreadsheet (decimalMarker, isSeparator, separatorType).

I'm renaming the references and leaving the logic alone. The "!= 0" guard stays, the loops over backgroundColors.length stay, and the stored key prefixes stay the same. So preferences already saved under a given custom-set number should still load, as long as customNumber holds the value the old fields held. I still need to confirm that in the settings class and wherever it gets populated. Keeping a compatibility alias for the old names would only leave the split in place. The remaining callers that still use old names, in the files not covered here, have to be found and updated too.

A test should cover several things. A save followed by a load with customNumber nonzero should round-trip the colors for both classes under their unchanged key names. When customNumber is 0, nothing should be written, and the theme defaults should come back. The palette switch should follow colorScheme. In Spreadsheet, formatting should still produce a comma decimal when decimalMarker is 1, and the right grouping character for each separatorType.